BaseActivity reports page lifecycle to analytics through opaque calls (e.t.a.g_2.d / .c) that are hard to read and maintain. It also exposes a getUser() accessor whose name collides with Context.getUser() on newer Android SDKs. The wanted outcome is readable, standard analytics calls and a current-user accessor that no longer clashes with the framework.

Right now onResume and onPause in BaseActivity call e.t.a.g_2.d(this) and e.t.a.g_2.c(this). It is unclear what these names mean, though from where they sit they are the analytics session hooks. BaseFragmentActivity, MyBillSystemActivity and ScanPayFragment use the same family of calls for resume and for custom events. I'll replace them with the named Umeng API, MobclickAgent.onResume and onPause, and import com.umeng.analytics.MobclickAgent. Doing it across all these files keeps tracking consistent. Behaviour should stay identical.

Separately, the public getUser() on BaseActivity returns the cached user, which onResume refreshes from UserStore.getUser. Context already declares getUser(), so this method ends up overriding it with an incompatible return type and won't compile. I'll rename it to getCurrentUser() and add a comment explaining why it can't be getUser. Every subclass and caller of getUser() on an activity needs updating, probably across many screens, and a build will catch any I miss. Any test should confirm the accessor returns the user loaded in onResume.